Several accessor names in GameWorld and Screen do not describe what they return or set. setBackdrop actually stores the button group, getTransitionOffset returns the screen transform, and getHud returns the message box. Readers and tests are misled, so these names should match their real meaning.

Today Screen.getTransitionOffset simply returns the static screenTransform field. GameWorld.handleEvent compares it to 5 to swap x and y and flip the axis for rotated screens, and Bounds.randomSpawnX switches on it in the same way. The value has nothing to do with transitions, so I am naming the getter after the field it exposes. In GameWorld, getHud returns the messageBox DialogueManager, and CheckpointData reads the dialog index through it. setBackdrop takes the group that ResourceLoader passes as buttons, so I am renaming them to getMessageBox and setButtons. The field behind setButtons is still called backdrop and its javadoc still says "background sprites", and both now disagree with the setter's name.

Each method keeps its signature and body, so behaviour is unchanged. Every call site has to follow, including CheckpointData, Bounds, ResourceLoader and Level2Test, which reads lineIndex through the message box. Other callers probably exist and need a project-wide search. A compile plus the existing Level2Test run should confirm nothing broke.